In the offer wall bridge, the impression and click handlers put single-use singletons into local variables, `adStats` and `eventSender`, that add noise without meaning anything. The code should be easier to read, and behaviour must stay exactly the same: same calls, same order.

When offers are shown, the bridge currently fetches `RemoteConfig.Holder.INSTANCE` into a local called `adStats` only to call `onOffersShown()` on it once. In the tracked-click path it does the same thing twice: `EventSender.getInstance()` goes into `eventSender` for a single `storeEvent(packageName, referrer, url)`, and the config singleton goes into `adStats` again for `onOfferClicked()`. None of these locals is used a second time. The name `adStats` is also misleading, because the object is the remote config holder and not a stats object. I will call the singletons directly at each use site.

The only ordering that matters is in the click branch. `sendImpression()` has to run before the event is stored, as the existing comment says, and the click counter comes after that. Keeping inline calls in the same sequence preserves this. Each singleton lookup already happens once at its use site, so inlining does not change how many times it is evaluated. The `ChromeClient` constructor and `onProgressChanged` get the same tidy-up. There is nothing new to test, but the existing tests should still show `onOffersShown` running before the visibility check. For tracked clicks they should show the impression going out before `storeEvent` and `onOfferClicked`.